The app has no way to ask the server which floating activity pendant to show over the shelf. It also cannot ask whether a book has an audio edition. Both features need server endpoints defined alongside the app's other API addresses so the new shelf and listening code can call them.

The URL class holds every server address as a constant built from API or APP_PHP, for example URL_SHELF_BOOK_AUTHORS, which is API plus "/book/authors". Nothing there points at a pendant or audio-edition lookup. The new PendantManager already builds its request from URL.URL_PENDANT_INFO with "?position=" plus POSITION_SHELF, so that constant has to exist or the code won't compile. Following the same pattern, I add URL_PENDANT_INFO as API plus "/pendant/info" and URL_SAME_AUDIO_INFO as API plus "/book/audio/same". Defining them here rather than as literals in the callers keeps all hosts in one place.

I document each body the way the authors constant is documented. The pendant answer is the pendant itself, or {} when there is none. The audio answer carries audioBookId, or {} when the book has no audio edition. Callers must treat {} as "none" and not as an error. The code that uses the audio lookup, probably the listening side, still needs checking. A test should confirm that PendantManager's parse returns null on {}.